The view binding classes in app.databinding look up child views with an unclear helper, q2.a_2.a(rootView, id). Nobody reading these bindings can tell what it does. The classes should use the standard view-binding child lookup that the rest of the Android toolchain expects. That makes them readable and consistent, and ties them to a supported library call. Behaviour must not change: each binding still finds every required view by id, casts it to its field type, and reports a missing id the same way.

Right now each bind method, for example the one in CitySelectionBinding, runs through a labeled missingId block. It sets id to an R.id value, fetches the child with q2.a_2.a(rootView, id), casts it to Guideline or TextView where needed, and breaks out of the block if the result is null. In this class that covers guideline18 through guideline24 (skipping 22) and selected_city_text. Other bindings do the same, and plain dividers are left as View with no cast. The helper's name says nothing about what it does, and that is the only real problem. The control flow works as it is.

I am replacing every call with ViewBindings.findChildViewById from androidx.viewbinding and adding that import to each class. I chose this over writing a local findViewById helper because it is the documented lookup the view binding library provides. It also returns null on a miss, so the existing null checks and break missingId paths keep their meaning. I am not reworking the labeled-block pattern. Only the lookup expression changes, and the casts, field names and id choices stay as they are, including the odd pairings such as user_location_textview feeding userLocationText.

The edit has to reach every binding class that calls q2.a_2.a, not only this one. I still need to search the project for any remaining callers before the helper can be considered unused. The viewbinding dependency also needs checking to confirm it provides ViewBindings. A test should inflate each layout and assert that every field binds to the view with the expected id. It should also check that a layout missing one required id still fails through the missingId path.